The view binding for the promotion view holder in HomeFocusAdapter2 uses annotation and helper names that are unclear and probably don't exist in the support annotations or ButterKnife libraries, so it likely won't compile. It should use those libraries' real public API, so the adapters build and their image and title views bind as before.

Right now the constructor marks itself with `@ar` and looks up `img` and `titleView` through `e.b(source, id, "field '...'", Class)`, imported from `butterknife.a.e`. `unbind()` carries `@android.support.annotation.i`. I can't map these short names to anything documented, so the class probably fails against the real dependencies. The fix is to use `@UiThread` on the constructor and `@CallSuper` on `unbind()`. The lookups become `butterknife.internal.Utils.findRequiredViewAsType`, called with the same source, ids, description strings and view classes. I could add local classes named `ar`, `i` and `e` to satisfy the imports, but that hides the problem and drifts from the library, so I won't.

This class already names its method `unbind()`. Some sibling bindings, such as HomeAdapter's `UrlViewHolder` and `PromotionViewHolder`, still call it `a()` and need renaming to satisfy `Unbinder`. The others need the same annotation and lookup changes. The one-shot unbind logic stays as it is. A test should check that the project compiles and that binding finds both views. It should also check that a missing view raises an error naming the field, and that a second `unbind()` still throws.